ProviderSet carries several public static int fields that are all just copies of SIZE_HINT: count, capacity, setMarker, marker and sizeHint. The component classes each read a different one, which makes the API noisy and confusing. Every caller should read one canonical field, and the redundant aliases should go away.

In AppComponent6, both the set-building block near the bridge factories and the later one near logProvider2 read ProviderSet.marker into a local before building ArrayLists of providers. The value is never a real marker; marker is declared as SIZE_HINT, which is 0. The other components do the same through count, capacity, setMarker and sizeHint. The AdComponent comment suggests the read exists to make sure the class is initialised. So the point is the access itself, and the name of the field does not matter.

I'll point every read at SIZE_HINT and delete the five aliases from ProviderSet. Deleting them only compiles if AppComponent2, AppComponent3, AppComponent6, AdComponent and AdServiceComponent all switch in the same change. I'll also search for any other readers of those names. Keeping the aliases with a deprecation would leave the duplication in place. The locals keep the value 0, so behaviour does not change. A build that compiles against the slimmer ProviderSet is the main check.